The Retrofit service interfaces for the classroom endpoints all name their single method `Register`, even though none of them registers anything. One posts classroom detail info, and others attend, finish or update the duration of a classroom. The generic name is misleading in call sites and stack traces, so each method should be named after the endpoint it calls.

In this class the private `ApiStore` interface declares one method, `Register`. It is annotated with `@POST("classRoom/addClassroomDetailInfoLocal")`. The public wrapper calls `mApiStore.Register(...)`, sending "runLfb", the interface password, `operateAccountNo` twice (once as the belonging account), the school id, `appClassroomId`, the operate type, the object id and the remark. The name `Register` tells a reader nothing about the endpoint. It is probably copied boilerplate, and sibling classes reuse it for unrelated calls. I'm renaming the method to `addClassroomDetailInfoLocal`, which matches the URL path segment. That way the code and logs line up with the server endpoint.

Retrofit builds the request from the annotations and not from the method name, so the rename leaves the URL and form fields unchanged. The interface is private and has one caller, so only that call site needs updating. The same rename applies to the attend, finish and update-duration classes. A test could confirm that the request path and form body are the same before and after.